Two problems in the timestamp client. First, the request method opens an HTTPS connection to the timestamp server and never releases it. It also calls getInputStream twice when reading the reply, and if the server answers 401 or reading fails, nothing is cleaned up. Second, validate(byte[] content, byte[] response) ignores the content it is given and validates the response against nothing. So it cannot tell whether the token really stamps that content. Connections should always be released, and validation should check the content.

Today, after writing the encoded request, the method reads the response code and throws UnauthorizedException on 401. Otherwise it passes connection.getInputStream() to Files.getByteArrayFromInputStream and then calls connection.getInputStream() again just to close it. The second call gets the stream back through the connection instead of using the reference already read from. No code path ever calls disconnect on the HttpsURLConnection, and both the 401 path and an IOException while reading skip any cleanup. I plan to keep the stream in a local and close it in an inner finally. An outer finally will cover the response-code check and the read, so disconnect runs on every exit, including the 401 throw. The request-writing part before it stays as it is.

The two-argument validate builds a TimeStampResponse and calls validate(null, response), so aContent is never used. Whether the other overload skips the imprint check when the request is null is worth confirming. Either way, the content plays no part today. The algorithm the caller used is not passed in, so I will read it from the token's message imprint (getMessageImprintAlgOID). I will hash aContent with MessageDigest using BouncyCastleProvider, and build a TimeStampRequest with TimeStampRequestGenerator from that OID and digest. That request goes to the existing validate overload, so the imprint comparison stays in one place. Any exception, such as an unknown digest OID or a response with no token, still falls into the catch and returns false.

The MessageDigest, ASN1ObjectIdentifier, BouncyCastleProvider and TimeStampRequestGenerator imports probably already exist, since other methods build requests; I should check. Tests should cover three things. Valid content with its matching response returns true. Altered content returns false. A failed response without a token returns false and does not throw. For the connection side, a test should check that a 401 still ends in disconnect and the exception still reaches the caller.